PDF articles cannot be displayed. Today a dynamic content counts as parsed as soon as its manifest and pre-downloaded assets are in. For PDF content, though, nothing reads the article's description. That description names the PDF file and lists the page hyperlinks. So the viewer never learns how many pages there are, their sizes, or where their links go. PDF content should be ready to show only once its pages and links are known. HTML content should behave as it does now.

Right now `DynamicContent.isParsed()` returns true once `_manifest` is set and `PRE_DOWNLOADED_ASSETS` is downloaded. That is enough for HTML. For PDF content nothing holds the per-page information that renderers need: which file, which page index, the page size in points, and the hyperlinks. The download-and-parse operation finishes and the content claims to be parsed, yet there is nothing to draw from.

I'm adding a `_pdfAssets` list to `DynamicContent`, with a getter and a setter. The setter takes the operation key and the operation, like the other mutators that guard changes. `isParsed()` will then also require `_manifest.isHtmlIndexType() || _pdfAssets != null`. The check comes after the manifest null test, so it cannot dereference a null manifest. HTML content is unaffected. A null list means "not parsed, or HTML", which is the signal I want, rather than an empty list, which would be indistinguishable from a zero-page PDF.

The list is filled in `DynamicContentDownloadAndParseOperation.doWork()` after the base download. It is filled only for non-HTML manifests, via an injected `ArticleXmlReader`. That reader uses `PdfLibrary.getPageSizes`, so `MuPdfLibrary` has to implement the interface. `PdfAsset` also gains `pageIndex`.

A few things are worth checking. Content loaded from storage probably has no `_pdfAssets` until it is parsed again, so it will report not parsed. Whether that triggers a re-parse needs a look. Tests should pin down several cases. HTML content is parsed without assets. PDF content is parsed only after assets are set. The reader yields one asset per page, with links on the right page, and null `hyperLinks` when a page has none.